The ad source parsing code carries some clutter that makes it harder to read. It has explicit (long) casts on int values passed to the cache-time, timeout and header-bidding-timeout setters. It has a redundant (int[]) cast on a null argument. A local variable holding the "e_c" extra config string is misleadingly named as if it were a test mode. I want this cleaned up so the code says what it means, with no change in parsing behaviour, including the existing int truncation of cache time.

Right now, when nw_cache_time, nw_timeout and hb_timeout are present, the loader reads each with optInt and casts the result to long before handing it to setCacheTime, setTimeout and setHeadBiddingTimeout. The setters take longs, since the null branches pass 0L and 2000L, so Java already widens an int argument implicitly and the cast adds nothing. Dropping it keeps the same values. The existing comment about optInt truncating out-of-range cache times stays true, because the read is still optInt. I am not widening these reads to optLong, because that would change behaviour and this is meant to be a pure cleanup.

The (int[]) null passed to setMixClickTypes only matters if that method is overloaded with another reference parameter type. In that case a bare null would be ambiguous or would pick a different overload. I need to check that setMixClickTypes has a single signature before removing the cast. If it does, the call compiles unchanged and still clears the field.

In the source-extra copy, the variable sourceTestMode holds the "e_c" string and feeds setExtraConfig. Renaming it to sourceExtraConfig matches its real role, and the empty check and override logic stay identical. Other files get similar small tidy-ups: an inlined local, inlined DispatchTask construction, and a field renamed to dispatcher. None of them should affect behaviour. A test should confirm that parsed cache time, timeout and hb timeout values are unchanged, that missing keys still yield 0, 0 and 2000, and that a non-empty e_c still overrides the copied extra config.